The printing and protocol support types that generated messages such as WalletTopUpRequest build on have been renamed and moved into new packages. The old names (FieldPrinter, PrintSettings, TextBuffer and the app.proto package) no longer match, so this class and its siblings in app.api need to point at the new locations. The goal is for the messages to compile against the new API while keeping their printed output and serialization behavior exactly as they are.

WalletTopUpRequest builds its debug text in appendTo with a TextBuffer and a PrintSettings. It returns "..}" early when the settings report collapsed, and otherwise writes walletId, cardId and money through a FieldPrinter with an indent argument of 3. Both IDs are hashed and money goes through redactEntry. toString builds a fresh buffer and prints with the DEFAULT settings. The only problem is the references to the old names. The support classes now live elsewhere: FieldAppender in the fields package, PrintOptions in app.format, TextBuilder in app.text, and MessageReader, ProtocolMessage and RequiredFieldException under app.protocol. The sibling messages AssignOfferRequest, ApiDisposeObject and ApiTopUpRequest are getting the same swap, so I'll keep this file in line with them.

I'm doing a straight rename and nothing more. The appendTo signature changes to take TextBuilder and PrintOptions. The printer is constructed with the same arguments, and the appendMessage calls stay exactly as they are, so the output format is untouched. The rest of the file still needs a look for other uses of the old names. Some siblings also rename writeFields to writeTo or swap DecodeException for MessageParseException, so I'll check whether this file touches either. A test should confirm that toString of a populated WalletTopUpRequest still prints the hashed walletId and cardId and the redacted money, and that the collapsed form still prints "WalletTopUpRequest{..}".